Several screens still call Java-style accessors, such as getPointSummaryLiveData() on the rewards view model and getComponent() in injection setup. The shared base classes and view models now expose these as Kotlin properties, so these call sites need to use the idiomatic form again to compile and stay consistent.

In RewardsFragment, setupViewModelObserver subscribes through viewModel.getPointSummaryLiveData() and caches each emitted PointSummary, null included, into pointSummary. initInjection calls this.getComponent()?.inject(this). The other screens (TierActivity, DeleteAccountActivity, RedeemRewardActivity, ShopFragment) follow the same pattern, and they are moving to myTierLiveData and component. That suggests the view models and base classes now expose pointSummaryLiveData and component as Kotlin properties, so the getter-style calls probably no longer resolve.

I only rename the access: the fragment moves to pointSummaryLiveData and component, and the observer body and the null-safe inject stay exactly as they are. I could keep explicit getter methods alongside the properties, but that would duplicate the API, so I follow the property form everywhere. Other fragments that still use getComponent() need a look. A compile check plus a test that a PointSummary emitted on the LiveData, including null, reaches pointSummary would pin the behaviour down.